In the resource presenter, sending, resending and deleting a comment start asynchronous work whose result is never tracked. When the view or presenter goes away while such a request is in flight, its callbacks still run later. They read the view state, push a new state or notify listeners on a presenter that has been torn down, and this can crash with the "Call setViewState(VS) first" error or leak the presenter. These comment operations should stop delivering results once the presenter is disposed, the same way its other work does.

Right now `sendComment`, `resendComment` and `deleteComment` each call into `commentUsecase.get()` and subscribe to the result, then drop the returned subscription. The success and error lambdas call `viewStateSnapshotIfExists()` and throw `IllegalStateException("Call setViewState(VS) first")` when there is no state. They also call `setViewState`, `notifyCreated`, `resetCommentState`, `onCommentError` or `onDeleteError`. If the presenter is detached before the network call finishes, nothing cancels these lambdas, so they fire against a dead presenter.

The presenter already has a `subscriptions` holder with `addSubscription`, and its other work is probably tracked there and cleared on teardown. So I wrap each of the three subscribe calls in `subscriptions.addSubscription(...)`. That ties them to the same lifecycle, with no new mechanism and no ad-hoc dispose field per call. How and when `subscriptions` is cleared still needs a look, so I can confirm it happens on detach or destroy.

One edge case is the delete path. It removes the comment from the view state optimistically before subscribing, and it re-adds the comment only in the error callback. If the subscription is cancelled mid-flight, that rollback never runs. That is acceptable because the view is gone anyway, but it is worth knowing. The callback bodies themselves stay the same.

A test should start each of the three operations with a use case that does not complete, dispose the presenter's subscriptions, and then complete or fail the source. It should assert that no view state change, notify call or error handler runs afterward.